When likes are not open and the show type is 1 (outside variant B), the look list is re-sorted as a whole after each new page. The view then shows stale or wrong rows because only the appended range is refreshed. After such a sort, every row should be redrawn so the list matches the data.

Right now, after a page arrives, sortListWithLookNum() reorders the whole followList when like_open is not 1, showType is 1 and exposeLookExp is not "B". The adapter notification only checks startIndex == 0 or a count mismatch. So on page 2 and later it calls notifyItemRangeInserted(startIndex, itemCount), which covers only the appended range. The sort may have moved older rows too, and the RecyclerView never hears about those moves, so rows on screen no longer match their positions.

I'll compute the sort condition once into a local, sortAll, and use it both to run the sort and to force notifyDataSetChanged(). Computing notifyItemMoved for every displaced row would be smoother, but it needs a before/after mapping, and a full redraw is the simpler correct choice. Variant B sorts only the new page, so the targeted insert remains valid there. A test should check that a later page in the whole-sort case triggers a full refresh, and that variant B still gets inserted(startIndex, itemCount).